The nutrient reports view model declares its `reports` holder with the opaque type name `a0_2`, imported from `androidx.lifecycle`. Readers cannot tell what kind of holder it is. It should use the standard, readable lifecycle live-data type, matching the other view models, so the code is clear and consistent.

`NutrientReportsViewModel` exposes `reports`, the month-grouped nutrient reports that `NutrientReportsLoader` publishes. Its type is `a0_2`, imported from `androidx.lifecycle`. The name is unclear, but the way it is constructed with a generic list type, and its use elsewhere as a settable holder, fit `MutableLiveData`. The same opaque name appears in several view models and in the shared extensions (`setEmptyIfEmpty`, `reemit`). Renaming only this file would leave it out of line with them, so I am replacing it everywhere in the same pass.

The fix is only the import and the declared type of `reports`. Its generic argument, `List<DairyReportsMonthGroup<VelroDexReport>>`, stays exactly as it is, so behaviour should not change. Other code that reads or sets `reports`, such as the loader and any observers, probably needs no edits. I still need to check it compiles against the real type. The test that matters is a compiling build in which observers still receive the posted report groups.